When a viewer enters a live room, the entry response can include a runway message that is still cached, such as a big gift announcement with time left to run. Today the player only shows the online count and ignores it. Late joiners never see the runway banner, and the gift panel does not know the current runway price. The wanted outcome: on entry, a non-empty runway message plays on the room's runway view for its remaining time, and the cached runway value is made available to the gift panel and wish pool.

Right now `showRoomUser` in `PlayerViewManager` only writes `data.onlineUserNum` into `tv_online_count`. The `runway` field on `UserEnterRoomRespDto` is dropped. So a viewer who arrives while someone's gift is still cached on the runway sees nothing, and `currentRunwayCache` stays whatever it was, probably null. The test shows what the gift panel needs from entry: it reads `currentRunwayCache?.cacheValue` and expects 520000 from the message context.

I plan to handle it where the entry data lands. If `data.runway` exists and its `message` is not empty, I decode it with `MessageUtil.decodeMessageContent(...).preProcess()`. Then I hand it to the `LiveRunwayView` through `loadLastRunwayMessage`, with `seconds.toInt()` and a listener. That view already owns playback and caching, so I'd rather not rebuild timing or cache parsing here. The listener tells the gift panel and wish pool when the cached message changes. I keep it as a lazily created field so every load reuses one instance. Whether the view, the listener or something else fills `currentRunwayCache` still needs a look. The test only pins that it ends up holding a cacheValue of 520000. I guard against a null runway and an empty message, since many entries carry neither. How the remaining time comes out of `cacheStartTime` and `seconds` is the view's concern. I should check it copes with nearly expired entries.

The test should enter a room and post a login result whose runway is cached for 60 seconds, with about half a second left. It then asserts the cache value is 520000, waits for the runway view to be shown, and checks that `runwayMessageText` reads "Big gift on the runway".